Deleting an installation token whose name is the start of another token's name, such as LANG next to LANGUAGE, must remove only the chosen entry from the file and keep the other one. Otherwise the user loses settings they never asked to delete.

Today the delete test for table 4 selects rows 0, 1 and 2 and removes them all with "Yes to All". Because of that, it never checks that one token can be deleted alone. The fixture names, TOKEN_A and TOKEN_B, also are neither a prefix of the other, so a lookup that matches on the key's start would pass unnoticed. The code that finds the entry to drop probably matches by prefix rather than by the full key and its " =". That needs a look and a fix where entries are located.

I am renaming the fixture tokens to LANG and LANGUAGE. The test finds the LANG row by name with row() instead of a fixed index, since sort order could place it anywhere. It confirms with "Yes" and asserts that the section keeps Count = 1 with only "LANGUAGE = value b,No". It then deletes the two remaining rows with "Yes to All" and still expects both sections to be empty.